Scan and recovery screens log their "start_scan", "scan_complete" and "restore_file_success" analytics by routing through a helper on MultiRoleAdapter. That is an unrelated class in the bidding package. These screens should talk to AnalyticsTracker directly, so the analytics code no longer depends on the bidding package.

Right now ScanPhotoGroupByFolderActivity.initData calls MultiRoleAdapter.sendSingleEntry("entrance", "picture", AnalyticsTracker.getInstance(), "start_scan"). That helper only calls tracker.trackEvent(eventId, hashMapOf(key to value)), so the indirection adds nothing. It just ties the scan screens to app.bidding. The argument order also hides which string is the event name.

I'll inline it: AnalyticsTracker.getInstance().trackEvent("start_scan", hashMapOf("entrance" to "picture")). Then I can drop the import. The event name and the single "entrance" parameter stay exactly as they were, "picture" here and not "photo". The same rewrite applies to the audio, video, document and zip activities, to the category switches in ScanCompleteEffect and restoreFiles, and finally to deleting sendSingleEntry from the companion. Before deleting it I still need to search for other callers, including any Java callers relying on @JvmStatic. A test should pin down that each screen emits the same event id with exactly one entrance entry.